The view model factories, including MenuViewModel_Factory, declare their interface and provider fields with the unclear types ha.c_2 and Xa.a_2. Anyone reading or wiring these classes cannot tell what contract they fulfil or what a provider argument has to be. I want every factory expressed in terms of the standard dependency-injection factory and provider types. The constructor and create() argument order must stay exactly as it is, and so must the behaviour of get(). The goal is to make the wiring readable and checkable by ordinary tooling, and to make it consistent across the Menu, Home, GuidedOffer, StartOrderSheet and Tracker factories.

MenuViewModel_Factory implements ha.c_2 and holds five Xa.a_2 fields: menuRepositoryProvider, menuControllerProvider, sharesProvider, userControllerProvider and userRepositoryProvider. The constructor and create() take the same five, but in a different order from the field declarations. The class comment already warns that swapping two providers still compiles but fails with a ClassCastException in get(). That is because the fields are raw, so the compiler cannot catch a swap. These names say nothing about the role of the types. I'm replacing them with dagger.internal.Factory and javax.inject.Provider, which match what the comments describe: each get() asks every provider again.

I'm keeping the fields and parameters raw in this file rather than adding type arguments. StartOrderSheetViewModel_Factory is already generic, so it keeps its type arguments on the new types. The others change only their type names, which keeps this a pure type swap with no behaviour change. Typing the Menu providers would be the real fix for the ClassCastException risk, but it would also mean touching get() and every caller, so it is a separate step. Menu and Home spell the types fully qualified. Tracker imports them. Either works, and I'm following each file's existing style. I'm not touching the parameter order of the constructor or create(), because callers depend on it.

Anything that builds these factories, probably the generated component, has to pass objects that are actually javax.inject.Provider instances. That still needs a look, and so does whether ha.c_2 and Xa.a_2 are still used anywhere once every factory is switched. A test should build MenuViewModel_Factory through create() with distinct stub providers. It should check that get() succeeds and that each dependency is queried on every call, which confirms the argument order still matches the assignments.